The Change handler and several sibling handlers use misspelled or needlessly abbreviated local names. The comment flag is spelled `notfiyChangeCoordinator`. The affected-items table appears as `affctdItems` in one place and `affcted` in others. The private helper that copies attachments is called `fillAttachements`. These names are hard to search for and make it look as if different things are meant when they are not. I want the names spelled correctly and used the same way across the change-related code. Behaviour, request parameters and results must stay exactly as they are.

The Change handler reads three headers in its comment path: "notify-originator", "notify-change-coordinator" and "notify-change-control-board". Each one becomes a boolean that is passed to `change.comment`. The coordinator flag is held in a local named `notfiyChangeCoordinator`, which is a typo. Elsewhere in the class, the create, update and affected-items paths all fetch `ChangeConstants.TABLE_AFFECTEDITEMS` and pass it to `updateAffectedRow`. The same table is called `affctdItems` in one path and `affcted` in the others. Separately, the method that fills an object's file relations is named `fillAttachements`.

None of this is a bug at runtime. It makes the code harder to read and grep. The same misspellings are probably copied across the sibling handlers too: the file-folder comment code, the change comment and create handlers, and the change service. So I want to fix the whole family together, not just this class. Otherwise a search for the correct spelling still misses half the places.

The approach is a plain rename. `notfiyChangeCoordinator` becomes `notifyChangeCoordinator`. Both `affctdItems` and `affcted` become `affectedItems`, so the three paths that fetch that table read alike. `fillAttachements` becomes `fillAttachments`. I could have extracted a shared helper for the duplicated header parsing or the affected-table lookup, since the code plainly invites that. But that mixes a behaviour-neutral cleanup with a structural one. I'd rather keep this change purely about names, so it is trivially reviewable.

For the edge cases, the header strings themselves must not change. They are part of the request contract, and "notify-change-coordinator" is already spelled correctly. The order of the positional arguments to `comment` also stays the same, so each flag still lands in the same slot. `fillAttachements` is private, so its only caller is the fill sequence next to `fillAffectedItems`, `fillWorkflow`, `fillReference` and `fillHistory`. I update that call, and nothing outside the class can break. The local renames are confined to their own methods. The one thing to watch is that `affectedItems` doesn't shadow or collide with another variable in those scopes, and it doesn't appear to. In the sibling files I apply the same renames, plus other obvious misspellings I come across, such as `crrntObject` and `docmentStructure`. I'll grep the rest of the project for the old spellings to catch anything left behind.

Because nothing observable changes, existing tests around commenting and affected-item updates should pass untouched. If coverage is thin, a useful test sends a comment request with "notify-change-coordinator" set to true and checks that the coordinator flag reaches `comment` as true. Another test loads a change with file relations and confirms that attachments are still populated through the renamed fill method.